The UI helpers the member-order tests share live as static methods inside OrderJobsTest. They cover tapping a view, reading a toast, opening an activity, catching the next started activity, and reading or typing text. OrderRulesTest and OrderFragmentsTest borrow them from there, and OrderRulesTest even builds a whole OrderJobsTest just to run its setUp. That ties unrelated test classes to one test class's internals. The shared UI helpers should live with the common back-end test support, so any test can use them. Taps and sign-ins should also behave reliably from one test to the next.

At present OrderJobsTest holds idle, tap, toast, open(Intent, Class), next, text and type as package-level statics. OrderJobsTest.setUp starts the stub server and clears GlobalValue.APP_TOKENS_VALUE. OrderRulesTest imports most of those helpers one by one and calls new OrderJobsTest().setUp() in its own @Before. That works only because it needs the server and the cleared token that come out of that method. OrderFragmentsTest likewise imports next, open, tap and text and calls OrderJobsTest.idle() directly. The real need is a shared helper home, and Backend already holds start, stop, waitFor and signIn, so it is the natural place.

I'm moving these helpers into Backend as public statics, and each test pulls them in with a static import of Backend.*. While moving open, I'm putting the class first, as open(Class, Intent), which reads better at the call sites. Every caller has to change for that, including the MOrderPayActivity and HomeRepairDetailActivity opens in OrderRulesTest and the detail open in OrderFragmentsTest. OrderRulesTest's setUp now assigns OrderJobsTest.server = Backend.start() directly rather than building an instance of another test class. That drops the token clearing that OrderJobsTest.setUp used to do, so the clearing moves into Backend.signIn just before the app launches. That suits it better anyway. signIn waits for APP_TOKENS_VALUE to be non-empty, so a token left over from an earlier test or an earlier sign-in would let the wait return at once, before this login had answered.

Taps need care. The app ignores a tap that comes too soon after the previous one; I understand roughly 20 ms for views and 1 s for gated taps, though that is worth confirming. The helper already resets lastClickTime on CommUtils, AGUIBaseView and AGUIMvvMBaseView. I'm adding a short sleep before each tap as well, so the view-level guard is also past. I'm also raising waitFor's deadline from 10000 to 20000 ms, which probably gives slower network answers more room.

The helpers in OrderJobsTest that are specific to orders (ids, orders, ordersPage, post, row, rows) stay where they are and are still imported from there. The Looper, ShadowToast, Robolectric, Duration and AGUI imports in OrderJobsTest become unused and go. The existing tests are the check: the order-state table in OrderRulesTest, errorPaths, and the fragment detail opens should all behave the same with the helpers in their new home. Two sign-ins in a row in one test should each wait for their own token.